The app has no working account flow. Users cannot log in, cannot get an SMS code to register, cannot finish registering, and the personal center cannot show who is signed in. Request parameters are needed for login, the SMS code, registration and the current user's info.

ParamsUtils builds the form maps that go to ApiClient's endpoints, and so far it covers only content queries with paging. The service interface now gains login, mobilevalid, register and myUserInfo calls. The new login, registration and personal-center presenters each need a matching helper. Login sends username and password. The SMS code request sends only the mobile. Registration sends mobile, password and validCode, so I build it on top of the mobile map to keep the key names in one place. The personal-center call probably needs only the common params that getParams() already supplies, such as the token, so I reuse that and add no new keys.

The key names have to match what the server expects, exactly as written. A test should check each map's keys and values. It should also check that registeCongye still includes the mobile entry. The registration screen's move to RegisteCongyeView and RegisteCongyePersenter still needs a look, to confirm the presenter reads phoneNum, psw and validNum for these params.